The prefs builders, such as SessionPrefsBuilder and AccountPrefsBuilder, cast `instance` to the message type on every setter call. That is noisy and hides type mistakes from the compiler. The builders should call the message accessors with a properly typed instance and behave exactly as before.

Right now each SessionPrefsBuilder setter calls copyOnWrite() and then casts `instance` to EmotionHistoryPrefs.CategoryHistory before handing it to accessSetCategoryName or accessAddAllPosition. AccountPrefsBuilder does the same with EmotionHistoryPrefs for the category-history methods. The casts are probably needed because `instance` is declared with a broad type somewhere up the builder hierarchy. Each builder then states its message type again by hand, so a wrong cast would only fail at run time. I would rather have `instance` carry the concrete message type, likely through a type parameter on the shared builder base. Then the compiler checks every call and the casts go away. A typed getter helper would also work, but it still needs a cast inside it and adds indirection.

Once the casts are gone, a call only compiles if the field's type matches. So the base builder and every subclass that still casts probably need a look, since they have to agree. Runtime behaviour should not change: copyOnWrite() still runs before each mutation, and each setter still returns `this`. addAllPosition keeps its raw Iterable parameter. A test should check that setCategoryName and addAllPosition, and the AccountPrefsBuilder add and clear methods, change the builder's copy and not an earlier built message, and that the calls can be chained.